When editing a recorded raw-material purchase, the form's production-date (lot) field and the quality licence number come up blank, even though the saved record has them. The edit screen should show both values as stored, so users don't have to re-enter them or save empty ones.

The detail entity behind this edit screen is parsed by Gson, which matches JSON keys to field names. The list object declares `createtime`, and the licence bean declares `barcode`. The purchase detail, though, probably sends the production date as `lotnumber` and the licence number as `licno`. The sibling `LT_SPJHUpdateEntity` already bridges the first of these with `@SerializedName("lotnumber")` on its `createtime`. So here both fields probably stay null, and `bindView` in `SC_YLJHRecordUpdateActivity` fills `food_sc_edt_3` and, for licence type "3", `food_sc_edt_9` with empty text.

I could copy the annotation, but the LT entity is dropping it in favour of a plain `lotnumber` field. I'd rather rename the fields and getters to match the wire names in both entities, so the Java names say what the backend sends. The licence bean's `barcode` is simply the wrong key, so it becomes `licno`. Both activities' `bindView` calls have to move to `getLotnumber` and `getLicno`. A test should save a purchase with a lot number and a type-3 licence, open the edit screen, and check that both fields show the stored values.